Deleting an emergency contact while editing the profile can leave the remaining contacts with the wrong phone numbers once the profile is saved. After a deletion and save, each remaining contact should keep its own number, so users never save a contact with someone else's phone number.

When a row is bound, the adapter calls descView.setText(item.description) first and only then sets descView.tag to the item. The description listener reads the item back from the tag, and on a recycled view a listener from an earlier bind is probably still attached. So setting the text fires it while the tag still points at the row's previous item, and the new item's number is written into that stale item. Deleting a contact makes rows rebind, which is exactly when this happens.

The smallest fix is to set the tag before setText. A text change during binding then lands on the item being shown and just writes back its own value. I could instead detach the listener before setting the text, but that depends on how setTextChangeListener handles replacement, which still needs a look. The test should add a third contact, delete the first, save, and check that each remaining contact has its own number.